The app still talks to the courier backend over plain http for every call in KhanDao: bag tracking, user info, registration, customer service, sites, password recovery, orders, payments and web pay. The backend endpoints are now expected to be reached over https, and the rest of the app's data access is moving the same way, so these calls need to follow. Separately, bills returned by the bill-list lookup always come back marked as not web bills, whatever the server says. That flag should reflect the server's value so screens that depend on it behave correctly.

Every method in KhanDao builds its request URL from a hard-coded string literal using the http scheme, port 8080, and a per-action path such as phoneGTrackBags.action, phoneGCommitOrder.action or phoneGCommitPay.action. Most hand that string to httpinvoke inherited from BaseDao. commitwebpay is the exception: it posts form data directly through HttpClientUtil.post with a single udata pair. Since the backend is to be reached over https, every one of these literals has to change its scheme. The host, port and action paths stay exactly as they are.

The tempting alternative is to route these calls through the shared baseurl constant in BaseDao, which is also moving to https. I am not doing that here. The KhanDao endpoints sit on a different host from baseurl, and they use a flat action path rather than the phone/ prefix. Folding them into that constant would silently redirect traffic to another server. A scheme-only edit on each literal keeps the request targets identical and makes the change easy to review. Consolidating the host into one constant could come later as its own change. The companion DAOs, MgrUInfoDao, JiyunOrderDao and ScansDao, get the same scheme switch on their own literals, so the app ends up consistent.

There are two places I need to be careful with. trackCustService and trackWebkvs both point at phoneGWebkvs.action, and both must change so neither is left behind on http. commitwebpay bypasses httpinvoke entirely, so I have to check that HttpClientUtil.post handles an https URL as well as httpinvoke does. I should also check how its HttpException and related catches would surface a handshake or connection failure. That part still needs a look rather than an assumption.

The second fix is in trackbags. While building each bill, the loop sets b_pay and b_pay_cust from the parsed values, then calls setB_web("0") with a constant. That throws away whatever the server sent and marks every bill as a non-web bill. The variable b_web is probably already read from each bill's JSON alongside the other fields in that loop, so passing it through is the natural correction. I will confirm it is declared and populated there before relying on it. If the response omits the field, whatever default that parsing produces becomes the value instead of "0". I want to confirm that default is something downstream code treats sensibly, because consumers may compare against "0" or "1".

Nothing else in KhanDao's parsing needs to change for either fix. Success checks, ResultDesc handling and JSON shapes remain as they are. The request payloads are untouched too. Only the scheme of the target and one field of the bill object differ.

For tests, I want something that pins down that a bill parsed from a trackbags response carries the b_web value from the JSON. That means covering both a web bill and a non-web bill, so the old constant cannot pass by accident. For the URLs, a check that each endpoint KhanDao invokes starts with https and keeps its original action path would catch a missed literal. It would also catch an accidental host or port change.